On the second login screen (LoginActivity2) most of the buttons do nothing when tapped. Back, login, clear input, the help/solution link, country code picker, QQ and WeChat register, show/hide password and "forgot password" are all dead. The views are bound, but taps never reach the activity's onViewClicked handler. These controls should work again, each tap reaching onViewClicked with the tapped view. A fast double tap should not fire twice, which matters most for login and the third-party register entries. Tearing the screen down should leave no click handlers on those views.

Right now the LoginActivity2 binder only assigns views to fields on the target. Calls like findRequiredViewAsType fill in ll_wxregister, ll_qqregister and tvCommit. unbind() then nulls those fields and finally sets this.target to null. Nothing in the constructor attaches a click listener to anything. So onViewClicked on the activity is never invoked from this binder, and every control that relies on it is inert.

The fix belongs in the binder itself. The sibling binders for ForgetUserLoginActivity, PhoneFindAccountActivity and AnchorAuthedActivity are getting the same treatment, so I follow their pattern. For each click target I add a private View field to the binder, e.g. viewIvBack, viewTvLogin, viewIvClean and so on. I look it up with finder.findRequiredView using the description "method 'onViewClicked'" and give it a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(clicked). I could wire listeners by hand in the activity's onCreate instead. That would split binding logic across two places and drift from how the other screens do it. A plain View.OnClickListener would also work, but the debouncing variant stops a double tap from firing login or a register flow twice.

The ids I need are iv_back, tv_login, iv_clean, tv_solution, tv_countrycode, ll_qqregister, ll_wxregister, iv_password and tv_forgetpassword. ll_qqregister and ll_wxregister are already bound as LinearLayout fields. Looking them up again through findRequiredView is harmless and keeps the click wiring independent of field binding; the sibling binders do the same for iv_password and tv_right. Because findRequiredView is the required variant, its description suggests it will fail if an id is missing. So I need to confirm the LoginActivity2 layout actually contains all nine ids, or the screen will no longer open. I also need to check that LoginActivity2 declares onViewClicked(View) with visibility the binder can call. It should also handle each of these ids in its switch or if-chain, or a tap will arrive and do nothing.

Teardown has to mirror setup. In unbind(), after the existing field nulling and before this.target = null, each stored view gets setOnClickListener(null) and then its binder field is set to null. That way no listener keeps a reference to the activity after unbind. Keeping the views as binder fields rather than locals exists precisely so unbind() can reach them.

Beyond the logic, the file needs an import for butterknife.internal.DebouncingOnClickListener. The constructor's anonymous classes read target. That compiles only if the constructor parameter is effectively final, or the Java level allows capturing it, which the sibling binders rely on as well. android.view.View is probably already imported in this file; the others are adding it, so I should check rather than assume.

A test should inflate the screen, bind it, and perform a click on each of the nine views. It should assert that onViewClicked receives exactly that view. Two clicks in quick succession on tv_login should produce a single call. After unbind(), each of those views should have no click listener, and clicking should not reach the activity. Binding against a layout missing one of the ids should fail at bind time rather than silently skipping the control.